In UpdateInfo, the field named packageName does not hold a package name. It holds a digest of the APK file. Anyone reading the code or the serialization would expect a package identifier, which is misleading and makes misuse easy. The field should get a name that matches what it stores. Existing serialized update records must still load exactly as before.

Today UpdateInfo has a packageName field, but nothing treats it as a package name. ApkInstaller fills it with FileUtils.digest of the APK file, and it puts the real package name into name from installRequest.packageName. PluginLoader compares a freshly computed digest of apkPath against it and logs both values when they differ. The JSON writer and reader in UpdateInfo store the field under a key that comes from StringDecoder.decryptString. So the field is a file digest in every use, and the name is the only thing wrong. I'll rename it to apkDigest.

Records are already persisted, so the JSON key must not change. I'll keep the same decryptString calls with the same indices, 244 on write and 89 on read, and rename only the field and the local key variables. That keeps old records readable without any migration. Both call sites must move to the new name: the assignment in ApkInstaller, and the comparison and log message in PluginLoader. I still need to search the project for any other reader of packageName, since a missed one would fail to compile. A test should round-trip an UpdateInfo through its JSON conversion and confirm the digest survives. It should also parse a record written before the rename and get the same value.